Decoding with the default JSON configuration in ClassDefaults should not fail when the input has keys the target type does not declare. It should be lenient the way JsonSettings.parser is, so that extra or newer fields in class data are simply ignored.

Right now DEFAULT_CONFIG is built by calling JsonKt.Json on Json.Default with a Ticket constructed with byte 5 as the builder block. From this file I cannot tell what that kind-5 Ticket actually sets on the JsonBuilder, so the strictness of the config is opaque. The requirement is that the config tolerate undeclared keys. The clearest way is to pass an inline builder that calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE, with a comment pointing to JsonSettings.parser as the model. I choose this over adding another kind to the Ticket lambda group, because a byte switch would hide the one setting that matters here.

Once this is done, the kind-5 path in Ticket may have no callers left. That still needs checking, and the path should be removed if nothing else uses it. The imports for JsonBuilder and Unit have to be added. A test should decode a payload with an extra, unknown key through DEFAULT_CONFIG and confirm that it succeeds. It should also confirm that payloads with only known keys decode exactly as before.